The password screen does not compile. Both places that sign in anonymously attach a completion listener typed on a plain object, but the Firebase anonymous sign-in task carries an auth result. The project needs to build again so the screen can sign users in anonymously and carry on with the signed-in user's information as before.

In `Password`, two places call `auth.signInAnonymously()`: the `signInAnonymously()` method and a nested spot further down that uses `Password.this` as the activity. Both chain `addOnCompleteListener` with an `OnCompleteListener<Object>` whose `onComplete` takes a `Task<Object>`. `signInAnonymously()` returns a task parameterised on `AuthResult`. Java generics are invariant, so a listener of `Object` does not satisfy the `OnCompleteListener<AuthResult>` that `addOnCompleteListener` probably expects. The `@Override` on `onComplete(Task<Object>)` also does not match the interface method once the type argument is fixed. That is the compile failure.

The fix is to type both listeners and their `onComplete` parameters as `AuthResult` and import `com.google.firebase.auth.AuthResult`. I could cast the task or use a raw type, but that hides the real type and gives unchecked warnings, so I'll use the real type. The bodies read only `task.isSuccessful()` and `auth.getCurrentUser()`, so they compile unchanged and behave the same. There is nothing much to unit-test here. A successful build of the module is the check, and a manual run should show that anonymous sign-in still reaches the success branch.